The test that opens the note list on the trash, through the trash provider's view intent, checks only that the trashed notes appear. It never checks the message at the top of the trash that tells users how long trashed notes are kept. If that message stops showing or shows the wrong text, nothing catches it. The trash test should also confirm that the message is visible and reads as the string resource says.

Today the trash test in MemoListActivityTest starts the activity from the trash view intent and idles the main looper. It then asserts that the recycler view shows only "Trashed". The recyclebin_message_description view is never looked at, so the message that explains the trash's retention period goes unchecked. I want to extend this same test rather than write a new one, because the setup already has the activity sitting on the trash with a trashed note. The class doc should also mention that the trash comes up with its message.

The message view is probably shown or updated as part of the options-menu pass, so I call invalidateOptionsMenu and idle the looper again before reading it. Without that, the view may not be set yet under Robolectric, but I still need to confirm where it is bound. The test should pin two things. The view must be shown, using isShown so a hidden parent also fails it. Its text must equal getString(R.string.recycle_bin_message). Comparing against the resource keeps the test independent of the wording and of locale. The only new import needed is TextView.